TraceLogHandlerImpl is shared across requests, but its per-session trace counters sit in a plain map that concurrent threads read and write. This can corrupt the map or return inconsistent counters under load. Counter lookups and updates should behave correctly when many requests run at once.

TraceLogHandlerImpl is a singleton held in a static field. It keeps TRACED_SESSIONS as a bare HashMap, and getCounter and setCounter are probably called from many request threads at the same time. An unsynchronized HashMap under concurrent put/get can lose entries or corrupt its internal structure. getCounter also calls get twice: once for the null check and once to read. If another thread removes the entry between those two calls, unboxing null throws a NullPointerException.

I'll wrap the map with Collections.synchronizedMap so every single operation is guarded. This is the smallest change that keeps the Map type and the existing call sites. I'll also read the value once into a local Integer and branch on that, so the check and the use see the same value. A ConcurrentHashMap would also work, but it forbids null keys. I'm not sure coreId is never null, so the synchronized wrapper is the lower-risk choice. Compound steps such as get followed by setCounter are still not atomic. Two threads can both see null and both initialise to 0, which looks harmless here. Any iteration over the map elsewhere in the class still needs a manual synchronized block, and that code needs a look. A test should hammer getCounter and setCounter from many threads with mixed keys and assert there are no exceptions and that the stored counts are consistent.